The factory in Etensor that builds a tensor filled with a constant mantissa and exponent hardcodes the exponent bit width as the literal 8. The exponent width should come from the project's single shared setting, so the two cannot silently drift apart.

Right now the fill-style factory builds the mantissa Tensor with the caller's nofBits. It builds the exponent Tensor with a bare 8. The project already keeps a shared exponent bit count in utils.Const as NOF_BITS_IN_EXPONENT. That is probably 8 today, but I need to confirm it before relying on it. If anyone changes the exponent width there, this factory would keep producing 8-bit exponents, and those would probably disagree with exponents made elsewhere.

The fix is to import utils.Const and pass Const.NOF_BITS_IN_EXPONENT in place of the literal. I could add an exponent-width parameter to the factory instead, but every caller would then have to supply it. The width is a format-wide property, not a per-call choice. I still need to search the rest of the file for other bare 8s used as exponent widths, since none are visible here. A test should check that the exponent tensor from this factory reports the Const width and keeps the filled exponent values.